Decrypting a stored encrypted preference can fail or return wrong data when a write lands between reading the encrypted value and reading its IV, because the IV can belong to a newer write than the value. The IV and the encrypted value used together should always come from the same stored state.

Today `decryptFromDatastore` receives the encrypted string from its caller and then takes a fresh `dataStore.data.firstOrNull()` snapshot only to read `ivKey`. If the preference is rewritten between the caller's read and this one, the IV comes from the new write while the ciphertext comes from the old one. `DecryptFromDatastoreLambda` then gets a mismatched pair. I could pass the IV in from the caller alongside the value, but that changes the signature and every call site. Instead I'll read both `ivKey` and `valueKey` from the single snapshot this method already takes, and decrypt the stored value. That keeps the signature and needs no caller changes.

The incoming `value` is still checked for null, so a null argument still returns null. A snapshot missing either the IV or the stored value also returns null. The argument no longer supplies the decrypted bytes, and callers probably read the same `valueKey`, which is worth confirming. A test should write one value, capture its string, overwrite it, then call the method with the stale string. It should get the current list back without a decryption error. The null cases also need tests.